The view binding classes refer to child views by raw integer resource ids and spell out the fully qualified R class for every layout reference. If resource ids are ever renumbered, these bindings will look up the wrong views or fail, and the long references are hard to read. Make the bindings refer to layouts and ids symbolically through the app's R class, with behaviour left unchanged.

The binding class inflates its layout through a fully qualified com.quaravia.trainingrecordanalysis.R.layout reference. In bind(), inside the missingId block, it assigns id a literal integer (2131298473) before calling ViewBindings.findChildViewById for tvTextUohxyr. That literal only works as long as the generated resource table keeps giving the same number to that view id. Any added or removed resource can shift the numbering, and the lookup would then quietly point at another view or none. When the lookup finds nothing, the block is left and the error names the resource, so a stale number makes that message misleading as well. The fix is to use R.id.tv_text_uohxyr and to import com.quaravia.trainingrecordanalysis.R once so the layout reference can be shortened to R.layout.

I'll keep the labeled-block control flow and the inflate/attach logic exactly as they are. Only the way the ids are spelled changes. The same pattern repeats across the other binding classes, each with its own tv_text_* id, so I'll apply it to all of them in the same pass. I still need to confirm that tv_text_uohxyr is declared in the referenced layout, or the build fails. A test should inflate the binding and check that the TextView field is non-null, and that bind() on a root without that child throws with the resource name in the message.